Several UI tests open the profile screen from the bottom navigation. Each one repeats the same steps: select the profile tab, let the app go idle, cast the current screen to the profile fragment, and wait until the name from the server appears. These copies have already drifted, since one version null-checks the text and another does not. Opening the profile should be a single shared step every test relies on.

In HomeTest.profileShowsSavesAndCopiesTheDeviceId, the profile opens twice. The first time is at the start. The second is after returning to home_fragment, where it confirms the server kept the avatar. Both times the test sets bottomNavigation.selectedItemId to R.id.fragmentProfile, calls idle(), casts screen(main) to ProfileFragment, and then runs waitFor until bioEditText is non-empty. DevicesTest.photoTakenReachesTheProfile repeats the same steps, but it uses null-safe calls on the text while HomeTest does not. The first open in HomeTest also places the wait inside the assertion on "Administrator", so loading the profile and checking it are mixed together.

I'll move the sequence into an openProfile(main) method on AppSession, next to openMain, screen and waitFor. It will return the fragment only after the name has loaded, and it will use the null-safe form. The ProfileFragment import then moves from the tests into AppSession. I prefer this to a local helper inside each test class, because the profile is reached from more than one class. In HomeTest the first open then asserts the name directly, since the helper has already waited for it. The reopen keeps its assertEquals(avatar, reopened.savedUserId). The tests should still check the name and email after opening, and should still check the avatar after reopening.